The word bottom sheet breaks when a word has no stored definitions. Observers receive a null instead of a definition, and the sheet shows nothing useful. It should show an empty definition for that word. The view model also no longer builds against the relocated entity package and the download manager's current accessor.

In BottomSheetViewModel, getDefinitions(wid) collects leitnerRepository.getDefinitionsByWid(wid) and posts each emission straight into _definitionsEvent. When no row exists for the word, the flow probably emits null. That null reaches observers that expect a DefinitionEntity, so the UI either shows nothing or has to null-check everywhere. The catch branch already posts an empty definition so observers are always notified. I am mirroring that for the missing-row case by posting DefinitionEntity(wid, listOf(), listOf()). It carries the requested wid and two empty lists, so observers get a consistent "no definitions" state rather than null. I prefer this over filtering nulls out of the flow, because that would leave the sheet waiting forever for that word.

Two compile fixes also come along. DefinitionEntity now lives under data.source.local.entities, next to DictionaryEntity, so the import moves there. The download manager exposes getFetchInstance() instead of a fetchInstance property, so the cancel-and-delete block has to call it. A test should check that a null emission for a wid posts an entity with that wid and empty lists.